The data-binding class behind the student record detail screen refers to layouts, view ids, drawables and colours by hard-coded integers, and it imports the data-binding library's R class instead of the app's. Those numbers only match one particular resource build. Once resources are added, removed or renumbered, the screen can look up the wrong views, show the wrong check icons or apply the wrong state colours, with nothing to flag it at compile time. Every resource reference in this binding should name the app's actual resource, so the screen stays correct as resources change.

Right now the static block sizes the included layouts at 47. It registers the title layout include at slot 29 with the literal 2131427570, then puts seventeen literal ids into sViewsWithIds for slots 30 through 46. Further down, the executeBindings logic picks drawables and colours by state. It uses 2131165555 and 2131165554 for the on/off check icons, 2131034146, 2131034229, 2131034333 and 2131034372 for the state text colours, and 2131165606 and 2131165498 for the avatar placeholder and fallback. The file imports androidx.databinding.library.R, but nothing in it uses that class, so the import misleads more than it helps.

The root problem is that these integers are aapt output for one build. They have no link to the named resources. Any change to the app's resources can shift them silently. When that happens, mapBindings finds the wrong view or none at all for a slot, and AppCompatResources.getDrawable or getColorFromResource returns a different resource or throws. The fix is to write each reference as the app's R constant: R.layout.title_layout, the specific R.id names, R.drawable.ic_check_on and ic_check_off, R.drawable.user_photo and ic_default, and the R.color.state_text_* set. I also switch the import to com.evtetec.coach.R. That lets the compiler check that every name exists.

I considered keeping the numbers and adding a comment naming each resource, but that still breaks on the next renumbering. Looking ids up by name at runtime with getIdentifier would be slower and would lose the compile-time check. Plain R constants are the right tool. In the app module they are constants, so they also work inside the static initializer. The sibling bindings, CourseRecordItemBinding, UserInfoBinding2 and CarTrustBinding2, use the same literals for the shared resources. I'll convert them the same way in the same pass, so one number maps to one name everywhere, and I'll check the other binding classes too.

The part that needs care is keeping every slot index exactly where it is. The order of the put calls and the values 29 through 46 must not change, because the constructor reads the bindings array by position. Each id I name also has to exist in the student record detail layout, or mapBindings leaves that slot null. The branch structure for the drawables and colours stays as it is; I am only renaming the constants inside each branch. I'll also update the explanatory comments, the thresholds note and the "worked colours" note. They quote the raw numbers today, and stale numbers in comments would mislead the next reader.

Beyond this file, the layout XML and the colour and drawable resources have to define every name I reference: state_text_default, state_text_waiting, state_text_canceled, state_text_finished, ic_check_on, ic_check_off, user_photo, ic_default and the listed view ids. Any that are missing will fail to build. That is the check I want, but I still need to confirm they are all there.

A test should inflate the screen and confirm that every view slot from 29 to 46 is non-null. It should then bind records across the state range and check the results. For state 1 the teacher text should get state_text_default, for 4 state_text_waiting, for 6 or 7 state_text_canceled, and for 8 or 9 state_text_finished. The status, arrow, share and cancel icons should switch between ic_check_on and ic_check_off at the thresholds the code tests.